Several server-backed tests restart the stub server by hand, each rebuilding the port from Constant.BASE_URL. They also wait for pending replies with their own pause or settle helpers, and these differ from one another. I want one shared way to restart the server with fresh state and one shared way to settle, so the tests behave alike and stay short.

Today LecturerInfoActivityTest stops mServer, pulls up the list to provoke a failed load, and then assigns mServer from StubServer.start on the port taken from URI.create(Constant.BASE_URL). It needs the URI and StubServer imports only for that. Other tests copy the same line. FindActivityTest also calls mServer.reset(). Waiting is just as uneven. NetUtilsTest has a private pause of one second, and PageFragmentTest has a static settle that sleeps and idles the main looper five times. Other tests borrow that one through PageFragmentTest.settle.

I am putting a protected restartServer and a static settle in ServerTestBase, which every one of these tests already extends. The new settle runs the main looper through waitFor for half a second, and every caller switches to it. Each test drops its own URI and StubServer imports. NetUtilsTest loses its pause. PageFragmentTest loses its settle and any imports that only settle used, which still needs a check.

One edge case is FindActivityTest, which currently resets after restarting. I want restartServer to give fresh state. I still need to confirm that StubServer.start really gives fresh state, so that dropping reset() is safe. The shorter wait in NetUtilsTest also needs watching. Its check of zero hits on user/p_center has to keep holding.

A test should show that each existing one still passes. For this test that means the load-more after a restart still reaches 30 rows, and row 20 shows 中级电商运营课程2.